In the mating plan fold list, the action buttons (update, delete, turn in, turn out, join mating ewe, start execute) report the row position that was captured when the row was bound. After rows are inserted, removed or moved without a full rebind, a click can act on the wrong plan or on an index that no longer exists. Clicks should report the row's position at the moment of the click, and should be ignored when the row has no valid position. Separately, a recycled row with no plan time can still show a stale exact date from an earlier plan; it should show none.

Right now onBindViewHolder reads holder.getAdapterPosition() once, stores it in a final local adapterPosition, uses it to fetch the bean from planList, and every click listener closes over that same value. The interface comment even says so: callbacks get the position captured at bind time. That is the bug. RecyclerView does not rebind a holder just because its index shifted. After notifyItemRemoved or notifyItemInserted elsewhere, the captured integer is stale. A delete click can then hit the neighbouring plan, or an index past the end of the list the listener's owner keeps.

The fix is to stop capturing and instead ask the holder when the click happens. Each onClick calls holder.getAdapterPosition() and passes that to the listener. For this the holder parameter must be final so the anonymous classes can reference it. I prefer this over rebinding everything with notifyDataSetChanged. That would hide the problem at the cost of animations and would depend on every caller remembering to do it. I also prefer it over storing the position in a view tag. A tag has the same staleness as the captured local. Reading from the holder is the idiom RecyclerView expects.

getAdapterPosition can return RecyclerView.NO_POSITION. This happens while a removal is pending or the layout is being recomputed, and also after the holder has been detached from data. In that case a click should do nothing, not forward -1 to the listener, which would probably index the list and crash. So every listener checks position != RecyclerView.NO_POSITION alongside the existing null check on itemClickedListener. startExecute is only wired up conditionally, but it gets the same treatment inside its branch.

For reading the bean at bind time I switch to the viewPosition parameter. During onBindViewHolder that argument is the authoritative position for the data being bound. getAdapterPosition at bind time is at best equal to it and at worst not yet settled. The interface comment changes too, so that it says callbacks receive the position at click time, still as an index into the constructor's list.

While in this method I noticed the no-plan-time branch. It sets parityContent to "0" but leaves exactDateTv alone. Since holders are recycled, a row bound earlier with a real date keeps showing "(date)" when rebound with plan time 0. Clearing exactDateTv to an empty string in that branch fixes it. The existing comment says the countdown views are left untouched when plan time is 0. I leave that as is, though it probably deserves a look for the same recycling reason.

A test should bind a list, remove an item above a visible row with notifyItemRemoved only, then click that row's delete and update controls. It should assert that the listener receives the row's new index, not the old one. Another case should click a holder whose position is NO_POSITION, for example mid-removal, and assert the listener is not called at all. A third should bind a holder with a dated plan and then rebind it with plan time 0, and check that exactDateTv is empty. Callers of OnItemClickedListener probably already treat the argument as an index into the current list, but that deserves a check.